On the level screens Niveles, Niveles2, Niveles4 and Niveles5, the first-visit reminder does not behave well when the screen is rebuilt, for example on rotation, while it is still open. The reminder should come back exactly once on the new screen, with the old dialog no longer showing. Once the player taps OK, rebuilding the screen should not bring it back. Today it probably vanishes, lingers or repeats.

Each of these level activities shows a reminder dialog on its first visit, and the player closes it with the okrecor button. When the activity is recreated, the dialog belongs to the dying instance. If nothing closes it there, it stays attached as a stale window. Whether it reappears on the new instance probably depends on when the "already seen" state is recorded. If that state is written when the dialog is shown, a rebuild drops the reminder. If it is never written until OK and the old dialog is not closed, two can pile up. I need to check each screen. The reminder should count as acknowledged only when OK is pressed. The old dialog should also be dismissed as the activity is torn down, so the new instance shows a single fresh one. I prefer this to moving everything into a DialogFragment, which is a larger rework across four similar screens. Niveles3 is left out because it probably has no such reminder, though I should confirm.

The test should build each screen and recreate it. It should then check that the first dialog is no longer showing and that a different dialog is showing. After tapping okrecor and recreating again, it should check that no newer dialog appears.